The lightning home screen can hang forever behind its loading dialog. This happens when no cached location exists, or when reverse geocoding returns a null result. In both cases no home page request is made, so the user sees a spinner that never goes away. The home page should still load in these cases, without location or address information.

Today `startLocation` reads `LocationHelper.getInstance().locationObject`. When that is null, it sets `textview_retry` to "定位失败" and returns without requesting anything. In `onRegeocodeSearched`, a null `locationResult` falls through with no request, and the existing comment admits that the progress dialog shown in onCreate stays up. The non-null path already has a fallback: with no POI it calls `requestHomePage(null, "")`. So the dialog probably only goes away once a home page request completes, and these two branches never start one.

The least surprising fix is to reuse that same fallback in both gaps. In `startLocation`, call `requestHomePage(null, "")` after setting the retry text. In `onRegeocodeSearched`, add an else branch that does the same. I'd rather not dismiss the dialog directly, because the user would then sit on an empty screen. The comments need updating to match. A test should check that a missing cached location and a null geocode result each trigger exactly one home page request with a null location and an empty address id. It should also check that the retry text still reads "定位失败" when no location is cached.